The cookie-jar classes for the network client, such as StoriesListProvider, are written against short, unclear type and method names (f0, d0, x0, a, b). Readers can't tell they are cookie jars. They should use the HTTP library's real public cookie API so the code is readable and maintainable.

StoriesListProvider implements an interface named f0. Its method a takes an x0 and returns MegaStoriesFragment's cookies list as List<d0>. Its method b ignores whatever it is given. Those letter names hide that this is simply an OkHttp CookieJar: loadForRequest takes an HttpUrl and returns the fragment's cookies, and saveFromResponse drops everything. I'm switching the imports and signatures to okhttp3.Cookie, CookieJar and HttpUrl. Behaviour does not change. The same field is still returned by reference, and response cookies are still discarded.

This can't be done in one file. MegaStoriesFragment.cookies has to be a List<Cookie> for the return type to line up, which probably still needs checking in that fragment. The sibling jars (WebLoginCookieJar, ApiTestingCookieJar, IgtvCookieJar, MegaCookieJar and the other list providers) and the client-building code move over in the same way. A test should check that the client built with this jar sends exactly the fragment's current cookies and that saveFromResponse leaves that list unchanged.